Whenever a player variable is added, the client copy quietly stays out of date unless someone also remembers to edit the network sync message in several places. Today that message carries only `manabarP` and sets it by hand. The storage already knows how to save every variable to NBT and load it back, so the sync path duplicates that knowledge and keeps drifting from it. I want syncing a player's variables to the client to carry every variable the storage saves, so that adding a variable never needs a separate change to the sync path.

Right now the channel registers a dedicated `PlayerVariablesSyncMessage` under id 0. Its buffer-reading constructor builds a fresh `PlayerVariables` and reads one double into `manabarP`. The static `buffer` method writes that same double. The handler queues work on the client that looks up the local player's capability and assigns `manabarP` from the message. `syncPlayerVariables` sends a new instance of that message to the `ServerPlayerEntity`. So the wire format is hand-written and holds exactly one field.

The root problem is that there are two descriptions of what a player's variables are. The `PlayerVariablesStorage` write and read methods are one, and the message's write, read and copy steps are another, split across three spots. Only the storage is complete by design, since it is what persists the capability. Any variable added to one and missed in the other is lost on the client.

The message class suggests an obvious fix: keep it and extend its fields each time. That keeps the duplication I'm trying to get rid of. I'd rather make the storage the single source of truth. I'll register the message type as `CompoundNBT` itself, encoding it with the packet buffer's compound-tag write and decoding it with its compound-tag read. On the server I send whatever `STORAGE.writeNBT` produces for this capability. On the client I feed the received tag into `STORAGE.readNBT` against the local player's capability, inside `enqueueWork` as before. That way the client applies exactly the same loading logic the game uses for saved data. Doing this needs one shared storage instance, so I'll hold it in a static `STORAGE` field and pass that same object to `CapabilityManager.INSTANCE.register` in `init` instead of constructing a new one there. The message class goes away, along with the `Supplier` import and the wildcard network import, which narrows to `PacketDistributor`.

One thing needs checking. The channel matches outgoing messages by their class, so `writeNBT` has to actually return a `CompoundNBT` at runtime, not some other `INBT`. I'll confirm the storage builds a compound tag, and that its `readNBT` casts to one and tolerates a `null` side, because both calls pass `null` for the direction. A missing key in the tag should fall back to whatever default the read side applies. I'll check that behaviour in the storage itself.

Nothing else in the file should need to change. Callers keep calling `syncPlayerVariables`, and the event handlers that trigger syncs are untouched. I'll still search the project for any remaining reference to `PlayerVariablesSyncMessage`, since a procedure or another element could use it directly. Message id 0 keeps its slot, but both sides must run the same build because the payload format changes.

A test should run a sync as a round trip: set `manabarP` on the server, sync, and assert the client capability ends up with the same value. It should then add a second variable to the storage only and assert that it arrives too, with nothing done to the network code. That second check is the property this change exists to guarantee.